When a second ShiritoriTouchActivity starts in the same process, its AMoAd games button never gets loaded. The static button state left by the earlier activity makes the new handler think the ad was already shown, so it only sets visibility on a view that belongs to a different activity. Each new activity should load its own button.

Right now webview_btnAdv is a static that is set once any button view has been loaded and is never cleared. In the 1776-height branch, a non-null webview_btnAdv means the handler only makes the view visible again and does not load it a second time. A new AdsViewHandler created for a fresh activity therefore sees the previous activity's WebView and skips the load for its own webviewBtn. The Game.start test helper hides this by resetting the field through reflection. I could make the field an instance field, but it has to stay static because the static startAmoadGamesBtnAdv and stop methods use it. So I'll clear it in the constructor, alongside interstitalCount.

The helper then only needs to reset _adController, which still outlives one handler. The javadoc and the comment on the show-once check should say the state is per handler, not per process. In the existing test, after the first activity's button shows, I'll build a second activity with Robolectric directly, without Game.start. I'll call startAmoadGamesBtnAdv, idle, and assert that the new activity's webviewBtn has load data.